The ad-enabled list adapter misbehaves in three ways. If an ad row scrolls out of the list while its ad is still loading, the "ad loading" guard can stay set, and later rows then never load ads. The check that runs one second after scrolling stops can still trigger loads when the user has already started dragging again. Appending a page to a list that shows only the empty placeholder row leaves the placeholder in place above the new items, which breaks the grid spans. Ads should keep loading, and an append should replace the placeholder.

In `BaseListAdAdapter`, the ad-loading branch sets `adLoading = true` and calls `AdLoader.loadAd`. Both result callbacks clear the flag through `container.postDelayed(..., 500)`. A view that is detached from the window probably only queues that runnable until it is attached again, so a recycled or removed row may never run it, and `adLoading` stays true for good. I want the 500 ms gap to stay the same while the flag's reset stops depending on the row. So I post through `Handler(Looper.getMainLooper())`. The flag is still cleared on the main thread after the same delay, whatever happens to the container.

The scroll listener records the visible range at idle and posts a one-second check that calls `canLoadAd(true, first, last)` when the range is unchanged. If the user starts a new drag inside that second without moving the visible range, the check still passes. I add `recyclerView.scrollState == RecyclerView.SCROLL_STATE_IDLE` to the condition, so only a list that is truly at rest loads ads. The reset of `firstVisible` after the check stays as it is.

For appends, the empty-list early return still comes first, so an empty append on a placeholder list changes nothing. After it, if `items.singleOrNull()` is an `EmptyBean`, I route the call to `setData(dataList, false, onlyItem)`. The first real page then goes through the same path as a fresh load and drops the placeholder, instead of the ad-index walk appending after it. A test should pin this down. Append three entities to a grid adapter that shows only the placeholder, then check that each position has span size 1 and that `data` holds three items. The other two changes could use tests too: the flag clears after a detach, and no load happens when a drag begins within the second.